On the VIP screen of the special-line section, if the activity is recreated (for example on rotation or after the system reclaims it) while the camera or gallery is open, the chosen photo is lost when the user returns and is never uploaded. It should upload as if no recreation happened.

In SpecialLineVipActivity, the pending capture state lives only in instance fields: photoPath, visitingCardPath, licencePath, doorPhotoPath and photoType. When the user opens the photo dialog and picks a photo, the picker probably writes to the path held in one of these fields. If the activity is recreated before the result arrives, onCreate builds a fresh instance with those fields empty. onActivityResult then has no path or photo type to work from, so the upload silently never happens.

I'll keep the fields and save them into the Bundle in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. The restore goes before initViews and the other setup calls, so anything that reads the fields sees them. I could write the paths to persistent storage instead, but that is heavier, and the state only matters across recreation. getString returns null for a missing key, which matches a field that was never set. getInt falls back to 0. The test should follow the existing head-image test on the settings screen: tap the visiting-card button, choose "select photo", write a PNG to the EXTRA_OUTPUT uri, recreate, deliver result 1002, and wait for visitingCardUrl to be set.